Selecting a document such as a .doc file and choosing Open or Open with from the file menu has no test pinning down that the file is handed to other apps. We want a regression test confirming that Open sends a typed view request and Open with offers a chooser for the same file.

Only the test class changes, so I am probably covering behaviour that already exists in MainActivity's menu handling for R.id.open and R.id.open_mode. The existing helpers fit this: deviceStorage(), root(), openRootAndSelect and menu. With them I can write a real report.doc, select it, and fire each menu item. Robolectric's shadowOf(activity).getNextStartedActivity() then gives me the outgoing intents to inspect.

The test should pin down that Open produces ACTION_VIEW with the MIME type "application/msword", which shows the type is derived from the extension and not left generic. The data URI's last path segment should be the file name. For Open with, the started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should wrap the same data URI, so both paths point at one file. I read the extra with the typed getParcelableExtra overload. Exactly how the URI is built and which flags it carries still needs a look in the activity code, so I only compare the data and leave flags out.